SharedPreferences keys such as "mobile_token" and "sp_uid" are typed as raw string literals in each presenter and activity, and intent extras are handled the same way. A typo in one place would silently break login or user lookups. Every caller should refer to each key by one shared name so the spellings cannot drift apart.

Right now MineFPresenter.sendBh reads the access token with the literal "mobile_token" and the user id with "sp_uid" before building the sendBh request. The same literals appear in UpSystemPresenter, LoginPresenter, LaunchActivity and SplashActivity. LoginPresenter also writes "sp_uid" and "sp_alias", the activities read "sp_islogin", and intent extras like "time" and "launch_img" are spelled out separately on the sending and receiving sides. Because nothing ties a writer to its readers, a misspelled key just returns an empty string.

I'm putting the keys in SpConstant and the extras in IntentConstant in the base module, then pointing every call site at them. For this presenter that only means importing SpConstant and using MOBILE_TOKEN and SP_UID. The constants have to keep the exact old string values, or data already stored on users' devices stops being found. A simple test should assert those values. The request behaviour of sendBh stays exactly the same.